The static field on MenuGame that holds the launched target is called `timer`, so code like `MenuGame.timer.getX() - 220f` in the distance counter reads as if it measured time. The field should be named for what it holds, so that distance and score code reads correctly.

ProgressCounter sets maxValue by passing `MenuGame.timer.getX() - 220f` to GameTimer.toMeters. It then divides that by durationFrames to get the per-frame step. The object it reads is the flying target, not a clock, and the class comment repeats the mistake by saying it "counts up from 0 to a target based on the timer." I am renaming the MenuGame field to `target`, which matches how Dragonfly and Flyer already describe it in their comments. Other unclear fields such as `saveData`, `saveManager` and `stateTimer` also get clearer names: `camera`, `bird` and `runState`.

This is a rename only. The arithmetic, the 220 offset and the step computation are unchanged. Every reader has to move with it: ScoreBanner, Hud, ObstacleSpawner, ItemManager, Dragonfly, Flyer, and the tests that rebuild the metre value. I will also fix the comments. The existing tests, such as ResultScreenTest asserting that metres is positive, should pass unchanged once they use the new name.